Modifier parameters and fields across the compose layer are declared as the opaque type `d0.l`. That hides what they are and makes calls hard to read or write against the real Compose API. DashboardHeaderRestart's `modifier` field and constructor parameter should be typed as `androidx.compose.ui.Modifier`, matching the rest of the code.

DashboardHeaderRestart is a Lambda implementing Function2 that captures every argument of the dashboard header composable so the call can be replayed. Its `modifier` field and the matching constructor parameter are declared as `d0.l`. The name is unclear, but it plays the role of a Compose Modifier. Elsewhere the same type is being switched to `androidx.compose.ui.Modifier`: ComposeHelpers, FavoriteContentKt, FavoriteContentRestart, and the row and option helpers. If this class stays on `d0.l`, the constructor's signature no longer lines up with the type those helpers now use.

I only retype the field and the parameter. Assignment and argument order stay exactly as they are. Converting between the two types at the boundary would just keep the opaque name around, so I am not doing that. I still need to check whoever builds DashboardHeaderRestart and the composable it invokes, since both must pass and accept the new type. A test should build the header with an explicit Modifier and confirm that the restart hands that same instance back through.